In the view binding for SubscribeActivity, the local variable that holds the restore button's view is called `view1`. That name says nothing about what the view is. It should be renamed so the binding code reads clearly for whoever maintains it, and behaviour should stay exactly as it is.

The constructor looks up the `tv_restore` view with `Utils.findRequiredView`, naming `onViewClicked` as the method in the error text. It stores that view in `tvRestoreView` so it can be unbound later, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. A comment explains that the restore view has no field and is kept only for unbind. Even so, the local is named `view1`, which reads like a generated placeholder and hides what it holds. Renaming it to `restoreView` makes it match both the comment and `tvRestoreView`.

This is a rename only. The declaration, the assignment, the copy into `tvRestoreView`, and the `setOnClickListener` call all change together, and the lookup ID, message string and listener body stay the same. The variable is local, so nothing outside the constructor depends on its name. I could drop the local and assign straight to `tvRestoreView`, but keeping the local leaves the structure as it is. A test only needs to confirm that tapping `tv_restore` still calls `onViewClicked`.